The camera screen for taking pictures and video is hard to read in a few places. The touch handler for the shutter button switches on raw numbers for press and release. The location permission check compares against a bare 0. Some code sits inside stray braces that do nothing: one block in the advisory dialog setup and several in the thumbnail close-button click handler. The thumbnail height helper also keeps an extra alias variable. Please tidy these spots so the intent is clear from the code itself. Camera, dialog, permission and thumbnail behaviour must stay exactly the same.

In the activity, the shutter button's onTouch switches on event.getAction() with literal cases 0 and 1. Comments say these mean ACTION_DOWN and ACTION_UP. On press in video mode it starts recording and records the start time, and in picture mode it takes a picture. On release it stops the video. The location disclosure check tests checkSelfPermission for both fine and coarse location against != 0. This code works, but the reader has to know that 0 means granted. The plan is to put MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP and PackageManager.PERMISSION_GRANTED in place of the literals. These are compile-time constants with the same values, so the switch still compiles and behaves the same. The comment above the switch should drop the "(0)" and "(1)" so it does not repeat numbers the code no longer uses. The file has to import PackageManager. I need to check the imports, because PackageManager might not be imported yet.

I use the framework constants instead of defining local ones. They are the documented names and every Android reader knows them. Switching on getActionMasked() is another option the code hints at, but it would change how multi-touch pointer events are classified. That goes beyond a readability cleanup, so I keep getAction().

The advisory dialog setup wraps its window configuration in an anonymous block. That block holds the null check on advisoryDialog and its window, the transparent background, show(), the two setLayout calls and the gravity. The braces add no scope that anything depends on, so I remove them and dedent the body. The order stays the same, with show() still before the layout calls. The existing comment explains why: sizing applies after show, and the second setLayout, at 0.75 of screen width and 0.7 of screen height, replaces the WRAP_CONTENT one. The requestWindowFeature call stays before show(). I keep the null guard even though create() probably never returns null, because removing it is not part of this task.

In adjustThumbnailHeights, the variable reference is only an alias for imageLayout1. I use imageLayout1 directly. The same LayoutParams object is still shared with imageLayout2, imageLayout3 and videoLayout, with its height set to imageLayout1's width.

The close-button onClick handler for each thumbnail has four separate brace blocks. I flatten them into straight statements: clear the preview bitmap, null the cached bitmap and file for imageKey in ReportCache, and hide the close icon. Each of the two findViewById results already has its own name, preview and imageView, so removing the scoping causes no name clash. The order of the calls and the null checks on both views stay as they are.

Nothing outside this file needs to change. A test, probably instrumented, should check a few things. Pressing the shutter in video mode starts recording, and releasing it stops recording. Pressing it in picture mode takes one picture. Other actions such as ACTION_MOVE return false. The location disclosure appears only when both fine and coarse location are denied. Tapping a thumbnail's close icon clears the preview, removes both cache entries and hides the icon.